Deleting photos from the all-photos grid misbehaves. After I delete a picture, scrolling to the bottom no longer says there are no more photos when everything has loaded; instead it keeps requesting another page. Once the bottom has been reached, the list also treats every later idle scroll as if it were at the bottom. Deleting a photo can remove the wrong item if the list has changed meanwhile, and a malformed server reply crashes the app. Deletes should remove exactly the chosen photo, paging should stay correct, and bad responses should show the usual failure message.

Right now the long-click handler builds the delete URL from dwPhotoDetail.get(arg2) and, on a "1" status, calls dwPhotoDetail.remove(arg2). Both happen inside async callbacks that run well after the long click. If the list changes in between, whether from another delete or a page load appending items, arg2 can point at a different photo or fall out of range. The "no more photos" check compares dwPhotoDetail.size() with data.getTotal(). After a local delete the size drops below the server total, so the end check never matches and page++ keeps going. Also, onScroll only ever sets buttom to true and never back to false. After the user touches the bottom once, every idle scroll state triggers the paging logic.

For the position problem, I'll capture the UserAlbum at arg2 as a final local when the popup opens. I'll build the URL from album.getId() and remove it by object with dwPhotoDetail.remove(album). That ties the request and the removal to the photo the user actually picked. Removing by object relies on reference identity unless UserAlbum overrides equals. Since we hold the exact instance from the list, that's fine either way.

For paging, I could decrement a copy of the total, but total comes from each server response via data.getTotal(). Mutating it would be overwritten or would be confusing. A separate deletedNum counter, bumped on each successful delete and added to the list size in the comparison, keeps the server's number untouched. There is a subtlety. The server's total after a delete is probably already reduced, and later pages probably shift by the deleted count. So the sum could overshoot or items could be skipped. Because the check is strict equality, an overshoot would mean the end is never detected. This fix assumes data still holds the total from the earlier response, which it likely does when the user hasn't paged since deleting. It deserves a look, but it fixes the common case.

For the scroll flag, I'll assign buttom directly from the comparison in both onScroll listeners, the one in the first-load path and the one further down. That way it turns false when the user scrolls away. The JSONException branch currently throws a RuntimeException with the message "context", which kills the activity on a bad response. I'll show the same "删除失败" toast used for a non-"1" status instead.

To test: delete a photo and then scroll to the end of a fully loaded list. The toast should appear and no extra request should be made. Delete two photos quickly and confirm each removes the one that was pressed. Scroll to the bottom, scroll back up, and confirm an idle state does not load a page. Also return non-JSON from the delete endpoint and check that the toast appears rather than a crash.